After the app-start test logs a punter in, nothing checks that the login dialog has actually gone away. The test should assert that the dialog closes by itself once the login code is exchanged. Without that, a dialog left stranded over the app would pass unnoticed.

Today AppStartTest starts the activity, renders the fragment and calls AppHost.logIn with a test user. It then goes straight on to hostToolbox and reads the visible texts. Nothing checks where navigation ended up after login. The login dialog is meant to dismiss itself once the code is exchanged. If it stayed open, later assertions on the screen's texts might still pass, or might fail for reasons that look unrelated. Other tests that now navigate onward after logIn probably assume the dialog is gone, so I want that behaviour pinned down right where login first happens.

The simplest check is to compare the nav controller's current destination route with ModalRoute.Login.route and assert they differ. I'll use assertNotEquals rather than insisting on some particular home route, because the destination after login may legitimately vary. The only claim the test makes is that the dialog is no longer on top. To do this I need imports for ModalRoute and assertNotEquals, and a short comment saying the dialog closes itself.